Several callback cases in SwitchRunnable, and in sibling dispatch classes, read a DEFAULT_FLAG constant from the owning activity or fragment into a local that is never used. This is dead noise that pulls in needless dependencies. The wanted outcome is the same behaviour without these unused reads.

In SwitchRunnable's run switch, case 1 casts the target to OrderActivity and the argument to TranslateAnimation. It then stores OrderActivity.DEFAULT_FLAG in orderStability. Case 2 does the same with EditDataActivity.DEFAULT_FLAG into editStability. Neither local is read afterwards. The cases go on to the null checks through ol.j_2.f, then start the animation on the bottom sheet or get the view model. Dropping the two locals changes no control flow. The only catch is if reading DEFAULT_FLAG has a side effect, such as triggering class initialization. That is probably nothing this code depends on, since the target is already a live instance of that class.

The same pattern shows up in ActionConsumer and AnimatorEndConsumer, so I'm cleaning those in the same pass. Where a local was the only reason for an import, as with AutoDismissFragment and CheckmarkIconView, the import goes too. Whether DEFAULT_FLAG is still used anywhere else needs a separate look before anyone removes the constant. Tests should confirm that each case still runs its null checks and its side effect: starting the animation, and the edit-data path through the view model.